The information list fetches from a full server URL hard-coded in the fragment. Other screens, like the profile country picker and the patient and dialysis fetches in the data screen, do the same. Endpoint addresses should live in one shared place, so changing the server or a path means editing a single spot.

MoreFragment builds a ModelRequest for Information[] with the information endpoint written inline as a full literal. The fetch in MyProfileCountryComponent carries its own literal, and MyDataFragment has separate ones for the patient and haemodialysis endpoints. The host is repeated in each, so a host or path change means hunting down every copy, and one missed copy would quietly keep calling the old address. I'll point this request at ApiConstants.INFORMATION_API and import ApiConstants. That is a shared constants holder that the other call sites use too, which keeps the endpoints together. I won't add a per-fragment constant or a local base-URL concatenation, because either one would just spread the duplication around again.

Everything else in the request stays as it is. It still parses Information[], sets the adapter in onResponse, and passes a null error listener, so a failed request still leaves the list without an adapter. The constant must hold exactly the same string as the current literal, trailing slash included. A check should confirm that the list still loads and that clicking an item still opens InfoActivity for the matching item.